Widget loading breaks when an attribute record targets a widget type it doesn't apply to. For some attribute types the parser casts blindly and throws a ClassCastException. For others it notices the mismatch and logs it, but leaves the record's payload unread, so every later record in that widget's data is read from the wrong offset and comes out as garbage. A mismatched attribute should be logged and ignored. The rest of the widget's attributes should still parse and apply correctly. One stray record in a layout file should not corrupt or abort the whole widget.

The parser switches on attrType and reads each attribute's payload straight off the DataInputStream. The payload is read inside the call that applies it, for example `((GIcon) widget).setImageSet(Config.getImageSet(dis.readInt()), dis.readInt(), ...)`. The cases fall into two groups. Many cases (15, 16, 18, 21, 23, 29, 30, 31, 32, 34, 35, 38, 39, 40, 41, 45) cast with no check, so a widget of the wrong type throws before any bytes are consumed, except in case 40, which reads imageId before the cast. Other cases (24, 26, 27, 28, 46, the Label flag case, the LinePanel corners case, 22, 33, and the six-int case near the top) do check with instanceof. But their else branch only calls logUnusedAttr, so the payload stays in the stream. The next attrType read then lands in the middle of that payload.

The root problem is that consuming a record and applying it are the same expression. The stream has no length prefix per record that I could skip by, so the only way to stay aligned is for every branch to read exactly the bytes that the matching branch would read. Case 17 already does this: it reads a byte and drops it, with a comment saying this keeps the following records aligned. I want that behaviour everywhere.

I'll add a small private helper, skipInts(dis, count), that calls readInt count times. Every guarded case then gets an else branch that reads the same shape the typed branch reads and then calls logUnusedAttr. For pure-int payloads I use skipInts with the matching count. For mixed payloads I repeat the same reads in the same order. Case 22 reads an int and two readBoolean calls. Case 27 reads readUTF, two ints and a readBoolean. Case 29 reads a byte and four ints. Case 41 reads a UTF string. Cases 18, 38 and 39 call readIntArray with the same false flag, plus readBoolean for 18, so the variable-length encoding is consumed identically. Cases 33 and the LinePanel corners case read one boolean. For case 40 I turn the bare block into an if/else on ImageNumber. The skip count has to match the ints the real branch reads: imageId plus what follows. I'll recheck that body carefully, because getting it wrong silently reintroduces the drift.

I could catch ClassCastException around the switch instead. That fixes neither problem: the cast fails before the payload is read, so the stream would still be misaligned. Reading the payload into locals first and then dispatching would also work, but it means restructuring every case. The else-branch approach keeps the existing typed calls untouched and only adds the mirror reads. The skip paths deliberately do not call Config.getImageSet, so an unused record triggers no image-set lookup.

The main risk is a mismatch between a typed branch and its skip branch, especially where readBoolean is a helper whose byte width I should confirm rather than assume. Inheritance matters too: the instanceof checks use the same class as the cast, so subclasses keep working as before. Cases that cast to GWidget, such as 36, 42 and the readIntArray(dis, true) case, are unchanged here, and whether that cast can ever fail still needs a look.

A test should build a byte stream for a widget whose record list contains an attribute meant for another widget type, followed by a valid attribute. Parsing should not throw, the mismatched record should be logged, and the following attribute should apply with the right values. I'd cover a fixed-size int payload, a readIntArray payload, and a UTF payload, since each consumes bytes differently. I'd also check that the widget's earlier attributes come through unchanged.